In the post feed list, a feed item with no update time shows the time text of whatever item that row displayed earlier, so readers see a wrong post time. An item without an update time should show no time at all.

In PostFeedListAdapter.setFeedInfo, feedTimeTv is only written when feedVO.updateTime is non-empty, and the call goes through DateTimeUtils.getOffPostTime. The comment above the check even says an empty updateTime leaves the old text in place. Because rows are recycled, the ViewHolder keeps its previous feed's time, and that stale value is what appears. The fix is an else branch that sets feedTimeTv to an empty string. I am choosing that over hiding the view, because an empty string keeps the layout the same for every row. I also need to rewrite the comment so it says the text is cleared. CircleFeedsAdapter has the same setFeedInfo-style guard, so it gets the same else branch.

A test should bind a holder to a feed with an updateTime and then rebind the same holder to one whose updateTime is empty or null. It should check that feedTimeTv ends up empty. It should also check that a non-empty updateTime still shows the formatted post time.